The UI task code that builds the unit list, resumes exam attempts, routes imported books and restores the reading position no longer builds. It still uses the old names for a unit's page range, the attempt listing, a book's type field and the saved reading position. The data classes it reads now use different names. The file should work with the current model and database APIs so the app compiles again. Every screen should behave exactly as it does now: the same subtitles, the same tab after an import, the same attempt resume and the same scroll restore.

Right now UiTask reads `info.firstPage` and `info.lastPage` from a `UnitInfo` in two places. One is the list subtitle and the other is the reader toolbar subtitle. `UnitInfo` now exposes the printed range as `pageStart` and `pageEnd`, with 0 meaning the book gives none. The file also calls `activity.database.listAttempts(null)`, compares `"exam"` against `book.type` and calls `activity.db.getProgress(activity.bookId)`. Elsewhere the same concepts are now `getExamAttempts`, `kind` and `getPosition`. MainActivity already calls `getExamAttempts(id)`, `getPosition(null)` and checks `b.kind`, and BookLibrary filters on `book.kind`. Those are the names this file has to follow. Until it does, UiTask fails to compile against the updated classes.

The cause is only stale names, so I'll rename in place and keep the logic as it is. I could add compatibility getters under the old names on `UnitInfo`, `Book` and the database. That would leave two names for one thing, and the rest of the code has already moved over. Aligning this file is simpler. I'll keep the existing loop that iterates `Object` and casts to `Attempt` when looking for the resume id. `getExamAttempts` returns a list of `Attempt`, so the cast still holds. Tightening the loop's type is a separate cleanup.

The edge cases I need to keep are the conditions around the renamed fields. The pages part of the subtitle appears only when `pageStart > 0`. The " · " separator appears only when pages are present and `tot > 0`. An empty string skips the subtitle view. In the reader, the toolbar subtitle is set only when `info` is non-null and `pageStart > 0`. For routing, a null book or any kind other than "exam" still goes to the library, and only `"exam".equals(book.kind)` goes to the tests tab. For position restore, the comment about `progress2[2]` needing to parse as an integer still applies. I'm assuming `getPosition(bookId)` returns the same array shape as the old call, which is probably true given how MainActivity indexes `last[0]` and `last[1]`, but I'll check it before relying on it.

Other code that still uses the old names will need the same treatment. I'll search the project for `firstPage`, `lastPage`, `listAttempts`, `getProgress` and `.type` on `Book` instances. I also want to confirm that `activity.database` and `activity.db` are both the learner database type that now has `getExamAttempts` and `getPosition`.

A test should pin down the subtitle text for each combination: pages only, score only, both with the separator, and neither producing no view. It should check that an imported exam opens the tests tab while a non-exam or unknown id opens the library. It should check that a resume id finds the matching attempt among all attempts. Finally, it should check that a saved position for the current unit restores, and that a requested block still overrides it.